Our `ContextualSerializer` in `app.serialization` works, but it relies on helpers with unclear names (`rb.i`, `rb.b`, `pb.b_2`). Nobody can tell from the code what they do. That makes the class hard to review and risky to change. I want it to say plainly, in kotlinx.serialization's own terms, what it does. It should keep working the same way: use an empty type-argument list for lookups, give a contextual descriptor tied to the serialized class, and fail clearly when no contextual serializer is registered for that class.

Right now the class builds a `CONTEXTUAL` descriptor named "kotlinx.serialization.ContextualSerializer" and hands it, together with `serializableClass`, to `pb.b_2`. It fills `serializers` from `rb.b.toList()`. When `getContextual` returns null, both `serialize` and `deserialize` fall back to `serializableClass.i()`. The `?: return` form means `i()` has to return `Nothing`, or a type that fits both a Unit function and one returning `Any`, so it probably throws. From the way they are used, these helpers seem to match three kotlinx.serialization internals. The empty array is `EMPTY_SERIALIZER_ARRAY`, the descriptor wrapper is `withContext`, and the failure is `serializerNotRegistered`.

I'll call those library members directly. Writing my own copies would be the other option, but it would drift from the library's real `ContextualSerializer` behaviour. That matters most for `withContext`, which probably records the `KClass` so that `getContextualDescriptor` can resolve the descriptor later. All three helpers are `internal`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other file in this package that uses the same kind of helpers needs the same suppression. This ties us to library internals that may move between versions, so the suppression is worth a comment and should be checked again when we upgrade. The comment in `serialize` names the old call, so I'll update it too. Nothing else about the lookup changes: both directions still call `getContextual(serializableClass, serializers)`.

Tests should cover four things. A value round-trips when the module registers a contextual serializer for the class. Both encoding and decoding fail with the library's not-registered error when the module has none. The descriptor keeps `SerialKind.CONTEXTUAL` and the serial name. The descriptor carries the class context, so a contextual descriptor lookup through the module finds the registered serializer's descriptor.